Several members that this class reads were renamed or moved in the wider project, and it now points at names that no longer exist. These are the NPC definition lookup on `AbstractEngine`, the sprite list that the name check reads, the region bounds used by the resolve loop, and two `PlayerInfo` fields. Until every reference is updated, the class does not compile. It needs to build again against the current names. The NPC level push, the name match and the incremental entry resolution must all behave exactly as they do today.

Today `pushItemLevel` pops an id and looks up the `NpcDefinition` through `AbstractEngine.getDefinition`. `isNameMatch` checks the `sprites` array on `ScriptFrame` against `PackedRecordTable.instance.name`. The resolve loop clamps `EntryTable2.sortDepth` up to `MapDataLoader.regionMin` and walks until `MapDataLoader.regionMax`. For each cached `PlayerInfo` whose `resolvedId` is -1, it resolves `playerInfo.key` through `client.entryResolver` and stores the result back into `resolvedId`. All of these identifiers have been renamed elsewhere: the lookup is now `resolve`, the sprite array sits on `WorldSelector`, the bounds on `Range`, and the fields are `latency` and `name`. So this file has to follow.

I am updating the references in place rather than adding forwarding aliases under the old names. Aliases would leave two names for the same state and hide the rename from the next reader. Related files like `GameUtil`, `EntryTable2` and `InterpolatedGrid` are updating their call sites directly too. The new field name `latency` reads oddly for a slot that holds a resolved id and uses -1 as its "unresolved" marker. Why it carries that name is unclear to me. Still, I only need to point at it, not change what goes into it.

The main thing to protect is behaviour. Every scaling constant must stay exactly as it is, and so must the trailing int arguments passed to `resolve` and `getCachedEntry`. This covers the multipliers on `intStackSize`, `sortDepth`, `regionMin` and `regionMax`, and the store `temp * 1703946149`. Changing any of them would silently corrupt the stack or the loop bounds. The branch order matters too: the bounds are read through the new class and the unresolved check still compares against -1. The early return when the resolver has no result yet must stay, as must clearing `EntryTable2.lastEntry` so the next entry starts its own lookup. Other users of the old names across the project probably still need a look, since the rename touches more than this class.

For testing, compiling the project is the first gate. Beyond that, three checks should pin down that nothing moved. `pushItemLevel` should still push the NPC's level into the freed slot. `isNameMatch` should still push 1 only for an in-range index whose name equals the instance name, ignoring case, and 0 otherwise. A pass of the resolve loop should advance `sortDepth` across the region range and fill in only the entries that were at -1.